In the delete dialog, clicking OK refreshes the parent list and disables OK even when the database delete fails, and the user never sees the error. A failed delete should show the error message and leave OK enabled so the user can retry.

Right now the OK listener runs ctrl_dok() and, if it passes, calls ins_dok() but ignores the boolean it returns. It then always calls Ug04p01.pomrefresh() and wok.setEnabled(false). When the delete throws, ins_dok catches the exception, prints the stack trace to the console and returns false. The user gets no feedback and is left with a disabled button. I'll combine the two checks with short-circuit && so that the refresh and the disabling happen only after both validation and the delete succeed. Inside ins_dok's catch I'll call Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the failure is visible, and keep the console output.

The sibling delete dialogs (the one that refreshes Ug05p01, Ug05p02_3, Ug06p01_3) have the same pattern and need the same fix. Their comments, and the comment above wok here, also have to be updated because they describe the old behaviour. A test should force ins_dok to fail. It should then confirm that an error dialog appears, OK stays enabled, and pomrefresh is not called. On success the list should refresh and OK should be disabled.